Every caller of the JSON deserialization helper in Translator gets back a plain Object and has to cast it to the class it just passed in. The shortpay printing step is full of these redundant casts for CATransaction, Transaction and ECheckTransaction. That is noisy, and the compiler cannot catch a mismatch between the class argument and the variable type. The helper should return a value already typed to the requested class, so callers can assign the result directly. The printing step should then drop its casts and any other needless casts, with no change in behaviour.

Today Translator.DeserializeJSON takes a String and a Class<?> and returns Object, even though it only delegates to gson.fromJson. In ASAIShortpayPrintingStep each call looks like `(CATransaction) Translator.DeserializeJSON(..., CATransaction.class)`. That pattern shows up for CATransaction in several branches, once for Transaction and three times for ECheckTransaction, covering the plain, DECLINE and VOID echeck paths. Each cast repeats information the Class argument already carries. If someone passes one class and casts to another, the error only surfaces at runtime as a ClassCastException.

The root cause is the erased signature. Gson's fromJson(String, Class<T>) already returns T, so my plan is to make the helper generic, `<T> T DeserializeJSON(String json, Class<T> type)`, and pass the Class<T> straight to gson. Then the return type is inferred from the class literal, and the casts in the step become unnecessary, so I remove them. I considered keeping the Object return and adding typed wrappers per transaction class. That adds surface for no gain, because the generic form covers every existing caller with one method.

This change keeps source compatibility. A caller that still casts the result compiles fine, because the cast from T to the same type is just redundant. A caller that assigns to Object also still compiles. The risky case is any caller that passes a Class<?> it holds in a variable, which now infers a capture type. Assigning that to something concrete would need a cast. I should search the project for other DeserializeJSON call sites to confirm none depend on the wildcard form. Runtime behaviour is the same, since gson.fromJson was already called with the same arguments.

While I'm in the step, two places write `donation = (float) 0.0;` in the else branch that zeroes the donation, one also setting remaining to transaction.shortPay. Assuming donation is a float, the cast is noise. A plain `donation = 0` widens the int literal implicitly and gives the same value. This is cosmetic, but it fits the same cleanup of needless casts.

Edge cases stay as before. If the stored JSON is empty or null, gson returns null and the code then dereferences fields like cat.TrnType, transaction.type or echeck.transactionId. The cast never guarded against that, so dropping it changes nothing there. Null-handling is outside this change. Malformed JSON still throws the same gson exception.

For testing, a unit test on Translator should deserialize a small JSON into a known class and assign it to a typed variable without a cast, checking a field value. This pins down both the compile-time typing and that the delegation to gson is unchanged. A null or empty input should still produce null. For the printing step, existing flows that read ASAICASHIN_TRANSACTION and ASAIECHECK_TRANSACTION should produce the same journal and receipt output. The case with no donation should still leave donation at zero.